In the share screen, the boolean that decides between a text-only post and a text-plus-image post has a name that says the opposite of what it means. It is read from the "nophoto" extra, and it is true when an image is attached. A comment has to warn readers, "despite its name". Anyone touching the image-loading branch or the send-button branch can easily invert the logic by mistake. The field should carry a name that matches its meaning. The behaviour and the extra's key that callers send must not change.

Right now ShareAct reads bundle.getBoolean("nophoto") into the field noPhoto. When that field is true, onCreate decodes albumPath into the bitmap for the ImageView, and the R.id.btn click handler takes the image-upload path through StatusesAPI. Otherwise it calls api.update with the text alone. So the field really means "an image is attached". The only thing keeping readers from misreading every `if (noPhoto)` is a comment at the read site. The debug logs also print the value next to "图片分享" and "文字分享", which repeats the confusion.

The fix is to rename the field to hasPhoto and update each use: the bundle read, the check in onCreate, the branch in onClick, and both Log.e calls. I am keeping the extra key "nophoto" as it is. The Activity that starts ShareAct probably puts that key into the intent, and renaming the key would mean changing the senders too, with a silent false default if one of them were missed. I also considered inverting the value and keeping a "no photo" meaning. That would flip every condition for no gain. The comment at the read site still matters, but it should now say that the "nophoto" extra is true when an image is attached. It should no longer apologise for the field's name.

This is a name-only change inside the class, so the decode-once behaviour while bitmap is null, the runOnUiThread toasts, and the coordinate strings passed to update all stay as they are. The same kind of misleading-name cleanup fits elsewhere. PreferenceSettingActivity's checkbox_preference_Login is really a PreferenceScreen, and its key string should likewise stay the same. A test should confirm that an intent with nophoto set to true still shows the image and takes the upload branch, and that false gives a text-only update.